The HTTP request path in BasicNetwork leaks resources and handles failures badly. When reading the response or writing the request body throws, the streams are left open. Connections are never disconnected, whether a request finishes normally, fails, or is followed through a redirect. A server that returns an empty redirect target, or redirects in a loop, keeps the client following it. A single SSLException also switches HTTPS off for the whole process. I want streams and connections always released, bad or repeating redirects reported as a network error, and SSL failures to fail only that one request.

Today the response reader loops over inputStream.read into writeStream and calls IOUtils.closeQuietly on both only after the loop ends. If read or write throws, neither stream is closed. The request body path has the same problem: outputStream.write(body) then outputStream.close(), so an exception on write skips the close. In the main loop, the HttpURLConnection is declared inside the do block and is never disconnected. That holds on the success path, on the redirect path where the loop opens a fresh connection, and when an exception escapes. Each of these holds sockets longer than it needs to.

The fix is to release resources on every path. The read loop goes inside a try with the two closeQuietly calls in a finally. writeStream.toByteArray() still works after close, because closing a ByteArrayOutputStream does not discard its buffer. The body write gets a try/finally around outputStream.close(). For the connection, I hoist the variable above the outer try and add a finally that calls disconnect when it is not null. Inside the loop I set it to null before each open. When a redirect is about to be followed, I disconnect the current connection explicitly, so an earlier connection is never just dropped when the variable is overwritten. The last one is handled by the finally. Calling disconnect twice on the final redirect connection is harmless, but no redirect is followed without disconnecting first. Disconnecting in the finally after the body has been read is fine, because the read completes before the method returns.

For redirects, I keep a Set of targets already followed for this request. If the redirect string is empty (TextUtils.isEmpty) or was already seen, I throw a NetworkError with NETWORK_EXCEPTION and code 2, and put the HTTP status in the message. This stops loops without picking an arbitrary hop limit. It does not stop a chain of distinct URLs, but each hop in such a chain still makes progress, and a cap could be added later if needed. This NetworkError is thrown inside the try, so it passes through the existing catch that rethrows NetworkError unchanged, and the finally still disconnects the connection.

The SSLException handler currently sets GlobalConfig.HTTPS_ENABLE = false. One bad handshake, possibly caused by a captive portal or a flaky network, should not change global behaviour for every later request. I remove that line and change the log message so it no longer claims a rollback. The request still fails with a NetworkError of code 1, as before. Any code that relied on the automatic fallback probably needs a look.

Tests should cover these cases: a redirect back to a URL already visited, and an empty Location header, both raising NetworkError code 2 rather than looping. An SSLException should leave HTTPS_ENABLE unchanged. When the input stream throws mid-read, the stream should be closed. And every opened connection should be disconnected on success, on failure, and on each redirect hop.